The view-binding classes for the Sobot layouts, such as the ticket detail head item, depend on two classes with unclear names. One, a_2, serves as the binding interface, and the other, c_2, serves as the child lookup helper. Nobody reading the binding code can tell what contract these classes stand for. Tooling or code that expects standard AndroidX view bindings does not recognise these classes either. The binding classes should declare and use the standard AndroidX ViewBinding contract and its lookup helper. Bind behaviour must stay exactly as it is: the same missing-ID handling and the same casts.

Today SobotTicketDetailHeadItemBinding implements an interface named a_2 and finds each child through a static call, c_2.c(id, rootView). Inside the labeled missingId block, bind walks eleven IDs in order. For each one it looks up the child, casts it to the declared field type, and breaks out the moment a lookup returns null. The root is a LinearLayout. sobot_line stays a plain View, and sobot_content_fl is cast to StExpandableTextView. The same pattern shows up in the notice, ticket info and processing item bindings.

The naming is the problem. a_2 and c_2 give no hint of their contract. From the call shape, c_2.c clearly takes an id and a root and returns a View or null. The way a_2 is used also matches what AndroidX ViewBinding declares. I still need to check the declarations themselves before swapping them. Specifically, I need to confirm that a_2 declares only getRoot, and that c_2.c does a plain child-ID search returning null, with no extra behaviour.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). One thing to watch is that the argument order flips: the old helper takes the id first, and the AndroidX one takes the root first. One argument is an int and the other is a View, so the compiler catches a mix-up here. I will keep each call site's cast exactly as it is. I could instead wrap c_2 in a local helper with a clearer name, but the lookup logic would then still live in the unclear class. Using the library type also lets outside code treat these classes as standard bindings.

Several edge cases have to survive the change. The early-exit order has to stay the same so that the reported missing ID doesn't change. A ClassCastException for a wrong widget type must still be thrown before later IDs are checked. That matters because the comments in these files, on sobot_content_fl and on the notice binding's casts, promise this behaviour. The untyped View lookups, such as sobotLine, stay uncast. The notice binding's sobotRealLlContent, which is the root cast directly, must not pick up a lookup it never had.

The same conversion applies to every binding that imports wu.c_2 or z5.a_2: the notice, ticket info and ticket detail processing items at least, and probably others. The module also needs the androidx.viewbinding dependency, which is likely already on the classpath if other AndroidX bindings exist; I still need to check that. Once nothing references a_2 or c_2, I can look at whether they are still used anywhere and can be removed. I should also check callers that depend on the a_2 type, such as adapters or helper methods that take a_2 parameters. If any exist, they need updating to ViewBinding, or compilation will fail.

A test should inflate each layout and bind it. It should assert that all eleven fields are non-null and that getRoot returns the inflating LinearLayout. A second test should remove one ID, say sobot_tv_title, and confirm that bind still fails with the same missing-ID message naming that resource. A third should give sobot_content_fl to a plain TextView and check that ClassCastException is thrown rather than null being returned. That pins down the cast behaviour this rewrite must preserve.